This class carries needless clutter: a bare `return` at the end of a constructor-style setter, a String built by copying an existing String, an explicit cast to int in a tokenizer call, and the separator char constants obtained by building a one-character String and taking its first char. I want it tidied so it reads plainly, alongside the same cleanup in the HTTP provider classes, with no change in behaviour.

The method that stores `siteValue` and `at` ends with an empty `return;` that does nothing. The link scanner wraps the result of `UrlScanner.scanToNextString(st)` in `new String(...)` before testing for ':' and '#'. That copy is only needless if the method already returns a String, so I need to confirm its return type first. If it does, assigning it straight to `link` behaves the same. A null result would throw NullPointerException either way, in the String constructor or on `indexOf`, so dropping the copy does not change that case. `whitespaceChars(0, (int) ' ')` casts a char that widens to int on its own. `PATH_SEPARATOR_CHAR` and `SEPARATOR_CHAR` build a String just to call `charAt(0)`, when the char literals ';' and '/' say the same thing.

I am deliberately not touching the link condition's mix of && and ||, or the way the first word is discarded before the loop. Both are behavioural questions outside a cleanup. A test should pin down that the two char constants equal ';' and '/' and still match `PATH_SEPARATOR` and `SEPARATOR`. It should also check that link extraction on a sample page yields the same links as before. The companion HTTP classes get the matching tidy-up, including routing the HTML-suffix check through `isHtmlName`.